The comment-dialog classes, and the other function-type implementations around the photo comment feature, still name their `invoke` parameters `p1` and `p2`. These names say nothing about what they hold. In the dialog setup code, `p1` is the dialog whose views get looked up, which is handed to the send handler, and which gets a dismiss hook. Readers have to check the declared type every time to learn that. Please give these parameters descriptive names so the dialog setup, dismiss, click and request code reads clearly. Behaviour should stay exactly as it is now.

Both `CommentDialogInit` and `CommentReplyDialogInit` implement `(DialogLayer) -> Unit`, and both take the layer as `p1`. Through that one parameter they look up `R.id.et_barrage` and `R.id.tv_send`, pass the layer on to `CommentSendHandler` or `CommentSendClick` so a send can dismiss it, and register a dismiss hook (`KeyboardHideOnDismiss` or `CommentDialogDismiss`). A comment even has to explain that "the send handler gets p1", which shows the name is not carrying its weight. Renaming to `dialog` fits how the value is used, and it matches the existing named argument `dialog =` on `CommentSendClick`.

Kotlin allows a different parameter name in an override. A mismatch only brings a warning, and only named-argument calls on the override would care. These objects are invoked as function values, so nothing should depend on the old name. I considered turning the classes into lambdas instead, but that is a bigger structural change than this cleanup needs, so I am keeping them as classes and only renaming. The same reasoning applies to the sibling files. The dismiss handlers become `dialog`. The coroutine request's parameter becomes `scope`, which still calls `addPhotoRemarks` with the same arguments and keeps the 200 check. `CommentItemFastClick` gets `holder` and `viewId`, where `viewId` is what the `when` dispatches on. Other implementations elsewhere in the project probably still use `p1` and need a look so the naming ends up consistent.

I need to update every reference, including the comment that mentions `p1`, so no stale name is left behind. Nothing else should change: not the logging, the view ids or the argument order to `CommentSendHandler`. Since behaviour is unchanged, a test only needs to confirm the build and the existing flow. Opening a comment dialog should still find both views. Tapping send should still hand the same dialog instance to the handler. Dismissing should still hide the keyboard. A reply click on a row should still route by view id.